The branches of the chain transform method in ChainTransform each store their result in a one-use local, such as allAudio, transforms, isBackgroundAudioPlaying, ofAlbums or sampleEvent, and then return it on the next line. Several of these names are misleading or unclear about what the stream holds. I want each branch to return its result directly, with no change in behaviour, so the method is shorter and easier to read.

Each branch of this method builds a stream from samplePeriod, by filtering, piping, mapping or mapping with an error fallback. It assigns the final result to an EventStream local and returns that local on the next line. The locals add nothing. Their names, like allAudio for a mapped playlist stream or isBackgroundAudioPlaying for a filtered stream, don't describe the values and mislead the reader. I'll return each final expression directly: the map with storageCallback, the onErrorReturn with BrowseResult.create(), the two filter calls, and the onErrorReturn with serviceResult.

I'm keeping the intermediate locals that feed a later call, like updatedPlaylists, currentMillis and loadingOfflineEnclosingPlaylistItems, and the mapper and filter objects, because each is used in a further expression. Folding everything into one chain would work too, but it would make the branches harder to scan. Order of evaluation stays the same. In the ServiceResult branch, ServiceResult.create() still runs before onErrorReturn, because serviceResult is still assigned first. Nothing outside the method should need to change, since the return type and the returned values are unchanged. Existing tests that check each branch's output stream should still pass. No new test should be needed.